Starting the mod alongside the multipart and microblock mods doesn't work properly. Many items and blocks are created during pre-init but never registered: the mugs and drinks, the foods, the air horn, the spikes, the lamps, the TV, the curtains, the old-wood slabs and stairs, the ingot masher blocks and others. As a result they have no item form and cannot be crafted or placed. The barrel is really an iron ladder under a ladder name. The ingot masher's GUI can't open, and the lunar detector's tile entity is unknown to the game. Everything that is built should be registered and usable.

Right now preInit builds many fields on TortaLix, but the registration section covers only some of them. The mugs and drinks, the pies, pizza and cheese bread, the air horn, spikes, the three lamps, blockTV, the hard stone, the lit lightbulb, all the curtain colours, both ingot masher blocks and the two old-wood slabs are built but never passed to GameRegistry. So `new ItemStack(block)` for those blocks has no item, and recipes that output them hold nothing. itemTV and blockOldWoodStairs are declared but never built at all. blockBarrel is constructed as a BlockIronLadder named "BlockIronLadder", which looks like a copy-paste slip; it should be a BlockBarrel named "BlockBarrel". I'll also move the MATile import to the `tiles` package to match where that class now lives.

My approach is to keep the existing pattern: one explicit registerItem or registerBlock per field, with the name taken from the unlocalized name minus its five-character prefix. I considered looping reflectively over the public fields. That would hide which names go into saves, and the slabs need a different overload anyway. The single and double old-wood slabs both register with ItemBlockOldWoodSlab, passing the single slab, the double slab and a boolean saying whether the block is double. The stairs are built from blockOldWood, so blockOldWood must already exist when that line runs. It is assigned earlier in preInit, but I'll confirm the order.

itemIronRod currently gets a registerItem call in the middle of the list. As far as I can tell it is registered a second time elsewhere, and a duplicate name would make GameRegistry fail. I'll drop that call, but only after confirming another registration remains; otherwise the rod silently disappears. The same care applies to the tile entity keys. "stringID" and "IngotMasher" are written into saves and must not change. The new lunar detector key, "LunarDetector", becomes just as fixed once worlds contain one. BlockLunarDetector returns a TileentityLunarDetector from func_149915_a, so that class needs registering or loading will fail to map it.

The ingot masher's activation calls `player.openGui(TortaLix.instance, TortaLix.guiIDIngotMasher, …)`. That needs a `@Mod.Instance("nifty")` field on TortaLix and a GUI handler registered with NetworkRegistry in the init handler. The handler class has to map guiIDIngotMasher to the container and GUI, and I need to check that guiIDIngotMasher is declared. Ore dictionary entries go in a helper called once at the end of preInit, after every block and item it names is registered. I'll leave the world generator registration as it is, with one generator at weight 0.

A test that starts all three mods together should pin down several things. Every public Item or Block field on TortaLix should be present in the registry, and every block should yield an ItemStack with a non-null item. The count of those fields should be fixed, so that a forgotten registration or a new unregistered field shows up. The three tile entity keys should be present, and there should be exactly one world generator.

It should also check that the creative tab icon resolves to blockNifty's item. Every recipe output should hold a real item, with the coffee mug recipe consuming the water mug and the monster-away recipe being shaped. Furnace results should send copper and tin ore to their ingots, mud to hard mud, and ruby ore to nothing. Both slab blocks should resolve to ItemBlockOldWoodSlab.